The update listener calls the arms library through short, unclear class and method names, such as d_2.j and a.C, so nobody can tell what it does. It should use the library's readable utility names instead, matching the rename happening across the app, without changing any behaviour.

Today the update listener imports com.jess.arms.e.d_2. In onStart it shows "当前已是最新版本" through com.jess.arms.e.a.C. In onUpdate it checks d_2.j(activity) == 1: when that holds it calls startUpgrade directly, and otherwise it tracks the dialog event and asks the user. Other callers are moving to the same names: ArmsUtils.snackbarText stands in where a.C was used, and DeviceUtils replaces d_2. This file has to follow, or it won't compile once the old classes go away.

I am only swapping names. I keep the method j as it is, because its meaning is still unclear to me and renaming it could change the contract the other callers depend on. The comment above the check still says d_2.j, so it probably needs updating as well. The comparison against 1 and both branches stay exactly as they are. A test should confirm that a value of 1 starts the upgrade without a dialog, that any other value tracks version_update_dialog_show, and that onStart still shows the same message.